With banner ads or AerServ ads switched off in AppConfig, the main screen should still start and its menu should still work. Today the banner listener is set up regardless of the banner setting, and the AerServ menu item tries to show an interstitial even when AerServ is disabled, which probably fails. The rewarded video ad also never hears about the screen pausing, resuming or closing. The ad retry timer stays stopped after the app returns from the background. Ads should be optional, and the enabled ones should follow the screen's lifecycle.

In MainActivity's create path, adView.setAdListener is called unconditionally, and the onAdLoaded callback moves the fab. The R.id.action_aerserv handler calls aerservAd.showInterstitial() with no check at all. When AppConfig.bannerEnabled or AppConfig.aerservEnabled is false, adView or aerservAd is probably never set up, so these calls likely fail. The fix is to gate each one on its own flag, the same way the aerservBanner calls are already gated on aerservBannerEnabled and a null check. That keeps the pattern uniform instead of adding ad hoc null checks.

The rewarded video wrapper AdVideoRewarded extends AppCompatActivity, but it is only created, never started. The system never calls its onPause, onResume or onDestroy, so MainActivity has to forward them. I guard each call on rewardedVideoEnabled and a non-null rewardedVideoAd. On the wrapper side, its overrides must pass on the stored context rather than itself, and call super only when getApplication() is non-null. Otherwise the super calls would probably fail on an activity that was never attached.

onStop cancels adRefreshTimer, so after a background round-trip the retry count never restarts. In onStart I cancel and then start the timer again. Calling cancel first means a timer that is still running, for example on the first start, is not started twice. It also makes each start count from zero.

A test should turn bannerEnabled and aerservEnabled off and start the app. It should then click the action_aerserv menu item and assert that the fab's translationY stays 0. The flags must be restored in a finally block so other tests are not affected.